When browsing a volume other than internal storage (the SD card browser or the recycle bin), pressing Back from a folder directly under that volume's root climbs above the root instead of returning to MainActivity. Back should stop at the root on every volume.

Today onBackPressed returns to MainActivity when myPath shows root or the literal "/storage/emulated/0/". The literal covers one case. Going up from a folder directly under root calls getDir with a parentpath of root plus a trailing slash, which no longer equals root. That only worked when root was internal storage. Now that PhoneStorage and Recycle subclass SdcardStorage and reset root in onCreate, the literal no longer matches their roots. So Back from a top-level folder keeps climbing into parent directories.

I'll replace the literal with root + "/" in both the outer check and the guard inside the try, so they stay consistent. I'll also update the doc comment. The internal case still works because root there probably resolves to /storage/emulated/0. One thing to check is whether root could ever already end in a slash, which would break the root + "/" match.

Tests should cover:
- From a folder just under an SD card root, Back reaches MainActivity.
- The same holds in the Recycle folder and on internal storage.
- Deeper folders still move up one level per press.